The hand-written DAO implementation for device products and projects has not been updated for the Room upgrade. It still calls Room's old helper classes for running queries and finding column indexes. It also passes nullable entity properties where non-null values are expected, and it declares insert results with a type that does not match what Room now returns. The module needs to compile against the current Room and Kotlin, with insert, query and read behaviour unchanged. Callers in the data logic layer need to keep loading cached products and projects through the DAO.

The class implements DeviceProductDao by hand. It has insertion adapters that bind each entity field to a statement, two transactional insert methods, and two query methods that read rows from a cursor into DeviceProductEntity and DeviceProjectEntity. Each nullable field is checked against null before it is bound with bindString or bindLong. The queries run through DBUtil.query and resolve columns with CursorUtil.getColumnIndexOrThrow.

With the newer Room, those helper objects are gone. Their functionality is now in top-level Kotlin functions in androidx.room.util, so I import query and getColumnIndexOrThrow directly and drop the class prefixes. The call arguments stay the same: the database, the statement, false, and null for the query, and the cursor plus the column name for the index lookup. Because getColumnIndexOrThrow still throws on a missing column, a schema mismatch still fails the whole read.

The binding code breaks for a different reason. Checks like "value.lang == null" followed by "bindString(2, value.lang)" do not smart-cast. The properties are probably mutable or declared in another module, so the compiler cannot assume they stay non-null between the check and the use. Since the Room statement API is now typed non-null, I add "!!" inside each else branch. This does not change runtime behaviour, because every one of those branches is reached only after the null check. A local val per field would also work, but it would reshape every block for no gain. The same applies to deviceType before toLong() and to both timestamp bindings.

On the read side, the entity constructors take equipmentId and lang, and projectId, deviceId and name, as non-null. These are probably key or NOT NULL columns. The temporaries are read as nullable, so I assert them with "!!" at construction. This is the edge case worth thinking about. If a row ever holds NULL in one of those columns, the read now throws a NullPointerException instead of quietly building an entity with a null field. I accept that, because the constructor cannot represent null there anyway.

insertAndReturnIdsList now returns a non-null List<Long>. insertProducts and insertProjects therefore declare List<Long>? and hold the result in a non-null List<Long>. The DeviceProductDao interface has to be updated to match. While I am in there, the callers in DeviceDataLogic move from queryProducts and queryProjects to the DAO's renamed query methods, which the interface also has to declare. The "!!" on the incoming devices and projects lists stays, so passing null still throws. setTransactionSuccessful still runs before endTransaction, so each batch is still all-or-nothing. The isOpen encoding as 1 or 0 and the JSON handling of projects through __projectListConverter and JsonHolder.jsonToList are left alone, and the two still need to agree on format.

Tests should cover the following. A round trip of a product with every optional field null, and one with all fields set, returns equal entities. The same holds for projects, including isOpen true and false. Inserting a list returns one id per entity. A failure inside a batch rolls the whole batch back. A query with no matching rows returns an empty list, not null. The projects column should survive a write and read cycle, which pins down that the converter and jsonToList still agree.